Client sync data is typed under an import alias that makes Gson's JsonObject appear to be a dedicated model class. Readers mistake it for a domain type. The sync call chain should state plainly that it returns raw JSON objects, with no change in behaviour.

Three files import com.google.gson.JsonObject under the alias ClientSyncData: the Retrofit interface BelrobexTvApiService, the internal extension getClientSyncDataResult, and BelrobexTvAPIDataSource.getClientSyncData. Each one returns an ArrayList of that alias wrapped in ApiResponse or TvResult. The alias suggests a typed model exists when the payload is untyped JSON. It also hides the Gson type inside these files and makes searching for JsonObject miss their signatures. I drop the alias in all three files and use JsonObject directly.

Adding a real data class is out of scope. It would change the Gson deserialization and every consumer. Keeping a typealias would keep the same confusion. The types at runtime do not change, so callers of getClientSyncData need no update. I still want to search for any other file that declares or imports the same alias, probably a repository or mapper, and change it too. A compile check is enough here. Any test that asserts the returned list holds JsonObject elements should keep passing as it is.